Tapping + in the cart sends two cart syncs at once: first the shop's lines are cleared, then the new count is saved. In the app these can reach the server out of order, so the clear can land last and wipe the count. Today only the cart test forces one request per host. The app itself should keep the order.

The cart test's setUp currently calls setMaxRequestsPerHost(1) on the OkHttpUtils client's dispatcher, and an @After tearDown puts it back to 5. The comment there says a tap on + fires a clear of the shop's lines and then the new count, and that these must reach the server in the order sent. So the test passes only because it imposes an ordering that the shipped client does not have. With the default dispatcher, the two calls can run in parallel on separate connections, and the clear can arrive after the save. That is the real bug.

I'm moving the ordering into the app. InitComponentService builds the OkHttpClient, and it will get its own Dispatcher with maxRequestsPerHost set to 1, so requests to one host run one at a time in the order they were sent. Resequencing the two cart calls at the call site would also fix this case, but it would leave every other clear-then-save pair open. The cost is that requests to the same host no longer run in parallel, which I accept for correctness. Once that is in place, the test's setUp tweak, the tearDown reset, and the OkHttpUtils and After imports go away. The cart test should still pass and now checks the app's real client configuration.